Events that sit on the app's own reporting list are still passed on to the analytics services, as if nothing kept them back. While the app's reporting is on, such an event should stay with that reporting alone. Once reporting is switched off, the event should reach analytics again. Without this, the app's reporting and the analytics services double up on the same events.

Today `ReportManager.isSwitchOn` always returns false, even though its doc says it decides whether an event stays with this reporting alone. So nothing is ever held back, and every event probably flows on to `GameAnalytics`. I want the answer to come from `StatsReporter.getInstance().isEventOn(event)`, so the reporter's own switches decide. I am not keeping a separate list in `ReportManager`, because that would drift from what the reporter knows. Turning reporting off through `setReportEnabled(false)` has to make the event go out to analytics again. I still need to confirm that `isEventOn` takes the enabled flag into account.

The test in `EventsTest` goes through `sequentialChec.scrInteracts` with a blank name from `StringDecoder.decode("")`, since the list's names are app strings. With reporting on, "design " must not be in `GameAnalytics.sent`. After disabling reporting, it must be there. The test restores the enabled state in a finally block so other tests are not affected. `StartupTest` currently expects "design " to be sent after the dialog's negative button. That expectation no longer holds while reporting is on, so I drop that assertion and keep the splash-ad check.